The add-to-collect-list callback builds its snackbar messages and the "view" action label from hard-coded numeric resource IDs. Those numbers are not stable across builds, so the snackbar can show the wrong text or fail to find the resource. The messages for adding to or removing from one list or several lists should always come from the intended string resources.

Today `AddToCollectListCallback` picks a snackbar message by `optionMode` (ADD or anything else) and by whether `collectListNames.size == 1`. It fetches each string through `getString` with a raw integer such as 2131953131, then replaces `%i` with either the single list name from `FunctionService.handleSnackBarCollectListName` or the count. The action label also comes from a raw integer, 2131952030. The build tool assigns these numbers, and they can shift whenever resources are added or removed, so a literal ID can point to an unrelated string or to none at all. Right beside them the icon already uses `R.drawable.ic_snack_icon_add`, so `R` is probably already imported here. I'll use named `R.string` references and leave the branching and `%i` replacement as they are. The same conversion is needed in other fragments with literal drawable, color, integer and string IDs.

Each named resource has to match what its branch means. The size-one branches are getting names ending in `_multiple`, and the other branches names ending in `_single`, which looks reversed. I need to check those resource names and their texts against each branch before finishing. A test should cover all four message cases (add or remove, one list or several) and check that `%i` is filled in, plus the "view" action label.